The reward-video ad code reports its tracking events under different method names in different places. Some classes call `report`, some `trackEvent`, and some `reportAdEvent`, all for the same kind of event row carrying a type code, the ad, the session id and extra info. The loaders and preloaders have already moved to one shared `reportEvent` call. `RewardVideoCache` still uses the old name. It should report its server-request events (dispatch, success, failure, config failure) through that same shared call, so tracking reads the same across all classes. Event codes, messages and arguments must not change.

`RewardVideoCache` extends `AdTrackingBase` and sends its lifecycle events through `report(...)`. The request path reports "radfac" as soon as the server request is dispatched, without waiting for the reply. On the way back it reports "radfs" when the data list is non-empty. It reports "radfe" for several failures: a server timeout, a body that cannot be parsed (the raw body is attached, converted with `ByteUtil.bytesToString`), a null data list, and an empty data list. The GroMore config `fail` callback reports "reqcfe" with the failure message and then falls back to `requestAd()`.

The other reward-video classes now use `reportEvent` for this same kind of call, one argument shorter: an activity, an event code, the ad, the ad info, a code, a message, the request or session id, and extra info. The sibling `RewardVideoPreloader` under `AdTrackingBase` has switched from `trackEvent` to `reportEvent`. The one under `BaseAdLoader` has switched from `reportAdEvent`. `RewardVideoAd` also says reportMode goes to every `reportEvent` call. The ad-action reports with the trailing integers now use `reportAdAction` instead. The likely cause is that the name on the tracking base is being unified, so `report` in this class has to follow. I am going to rename the call sites here and not add a `report` alias on the base. An alias would leave two names for one operation, which is the inconsistency this work is meant to end.

I need to check that `AdTrackingBase` exposes `reportEvent` with a nine-argument overload that matches these calls, including the trailing `reportType`. The preloader calls pass eight arguments, so the overload I need may not exist. Every argument stays exactly as it is, including the `RewardVideoCache.this.` qualifiers in the config callback, because that code runs inside an anonymous class. The "reqcfe" report still runs before the log line and the `requestAd()` fallback, so the caller still gets an ad or an error. I also need to search the rest of the class and its subclasses for any other `report(` calls so none are left.

For edge cases, nothing changes in behavior. The timeout branch still notifies the listener with 10004 before reporting. The null-data and empty-data branches still call `onError(10001, ...)` first. "radfac" still fires right after the async request is queued, so it can still arrive before "radfs" or "radfe".

A test should use a recording subclass or a spy on the tracking base and check a few things. A dispatched request produces "radfac" carrying the session id and `reportType`. An empty list produces "radfe" with the empty-list message. An unparseable body attaches the byte-encoded raw string. A config failure emits "reqcfe" with the message and then triggers the plain server request. A compile check across the module will catch any caller still using the old name.